Opening a wallet deep link whose query parameter has no value, for example a route ending in "walletType" with no "=value", or a "wallet/list" link with no query part at all, crashes the app. These malformed routes should be handled without crashing. A missing wallet type should count as an unknown type, so the existing unknown-type handling (such as the error toast for wallet/list) applies.

In `parseWalletRoute`, the route is split into `pathParts`, and the second part is split on "=" into `arr2`. In two branches the code checks `arr2[0] == "walletType"` and then reads `arr2[1]` directly. If the parameter is just "walletType" with no "=", `arr2` has one element and the read throws an index-out-of-bounds exception. The `wallet/list` branch is worse. It reads `pathParts[1]` without checking `pathParts.size`, so a bare "wallet/list" route throws before the value is even looked at.

I'll keep the structure as it is and make the reads tolerant. `getOrNull(1) ?: ""` gives an empty wallet type, and a safe-call on `pathParts.getOrNull(1)` covers a missing query part in wallet/list. An empty string presumably fails `isKnownWalletType()`, so control falls into the existing unknown-type paths. For wallet/list that means the error toast stays in place, and in the wallet-security branch the login check does not fire. It's probably worth confirming that `isKnownWalletType` really rejects "". Tests should cover "…?walletType" and "…?walletType=" in both branches and a bare "wallet/list". Each should return a RouteModel without throwing, and the wallet field should not be set from an empty type.